The tab screen for red-envelope details builds its two tab fragments into locals named fragment1 and fragment2. The names say nothing about which tab each one is. Give them names that show they are the share tab and the other tab, so the pairing with the tab labels is plain to readers.

In onCreate-style setup, this activity adds the labels "分享红包" and "其他红包" to mTabLabels. It then builds a RedEnvelopeDetailShareFragment and a RedEnvelopeDetailOtherFragment, gives both the launching intent's extras as arguments, and adds them to mFragmentList. A comment warns that the labels and fragments must stay index-aligned. With locals named fragment1 and fragment2, a reader has to check the constructor to confirm which fragment goes with which label. That weakens the alignment the comment asks for. I am renaming the locals to shareFragment and otherFragment. This is purely a rename: same order, same arguments, same list.

I considered deeper restructuring, such as pairing each label with its fragment in one structure. That would change the adapter contract, which takes separate lists, so it is out of scope. The rescue-order activity gets the same treatment. Its mrof locals get descriptive names, and its title list, misleadingly named getType, becomes titles. No behavior changes, so there is nothing new for a test to pin down. A quick check that both tabs still open with the right content is enough.